In the temple activity list, scrolling to load more moves to the next page before the request is sent. If that page fails or comes back empty, it is skipped for good. The next scroll should ask for the same page again so no rows are lost.

Right now onLoadMore increments pageNumber and then starts GetTempleActiveList with that value. Nothing ever undoes the increment. So a network failure or an empty result leaves pageNumber one ahead, and the following load-more fetches the page after it. The lost page never shows up in the list. The natural place to correct this is onPostExecute, where the result is known. Advancing only after success would mean changing how the request is built, so I'll roll the counter back instead. If activeListTemp is null or empty and pageNumber is greater than 1, I decrement it. The guard keeps page 1, the refresh case, from going to 0.

Once the rollback is in, the comment in onLoadMore needs rewording. OrderFragment and DonateHomeWebActivity share the same pattern and need the same fix. A test should check that a failed or empty page 2 leaves pageNumber at 1, so the next load-more asks for page 2 again, and that an empty page 1 stays at 1.